The generated view-binding classes for the leaderboard fragments, the singer profile screen and the achievement item holder call Utils helpers with single-letter names such as d, c and a. Nobody can tell what each call does at a glance. They should use descriptive names, with the bindings working exactly as before.

Today each constructor, including MonthlyLeaderBoardFragment_ViewBinding, fills its fields through Utils.d(source, id, description, Class). Where a field also gets a click listener, the code calls Utils.c(source, id, description) to fetch the view and then Utils.a(view, id, description, Class) to cast it. Why these helpers have such terse names is unclear. The names hide the three distinct jobs: look up a view and type it, look up a required view, and cast an already-found view. That makes the bindings hard to review and easy to misuse.

I will rename the call sites to descriptive helper names and keep every argument and its order unchanged. Ids, description strings and target types stay the same, so behaviour should be identical. That includes the raw 2131297303 id in the daily leaderboard binding and the coil.base.R.id.title lookup. The Utils class probably has to expose the new names, and every other binding that still calls d, c or a needs a look too. A test should inflate each fragment and check that the fields are bound and the click listeners fire. It should also check that a missing view still fails with the field description in its message.